After a fixed-deposit withdrawal completes on the confirm screen, the result should be recorded with the screen tracker, whether the withdrawal succeeded or failed. Today the result is not tracked. The confirm screen's dependencies need to be provided so that the tracking call works when the result arrives.

The confirm fragment now declares an injected, lateinit screen tracker, and the result handler calls trackEvent on it after both the success and failure branches. But injectConfirmFragment in the application component does nothing. Once that handler runs, reading the uninitialized property would throw instead of tracking. I assign the component's screenTracker in injectConfirmFragment, much as the other hand-written inject methods would do. I need to confirm that screenTracker is probably in scope in this part of the component and is the same instance used elsewhere.

I deliberately leave viewModelFactory unassigned. The existing comment says that field is never read, because the view model comes from the default factory, so wiring it would add nothing. A test should run the injection and then drive the result handler with both true and false. In each case the tracker must receive the result-screen event, and no uninitialized-property exception may occur.